Every community screen that opens a user's homepage passes the source as a bare "2" string, copied across fragments and adapters. Nobody can tell what "2" means, and a typo would silently mis-tag the source. The calls should name the community source clearly and consistently.

Today the recommend tab, on tapping an item's author, calls gotoHomePage with the current user UUID, item.uid and the literal "2". Other community code paths do the same: the circle block fragment, the tab fragment's own-avatar entry, the comment reply adapter and several message-fragment branches. The value stands for "opened from community". It is duplicated as magic text with nothing tying it to what the homepage activity expects.

I'd rather reference a named source constant on CommunityHomePageActivity than add a local constant in each fragment. The activity is where the source is interpreted, so owning the value there keeps one definition. The constant must keep the value "2" so any analytics or branching on the receiving side behaves exactly as before. Every "2" call site in the community module should switch together, each with the import added. Other modules' callers probably need a look too. A check worth having is that the constant still equals "2".